The check that decides whether the keyboard has become too small gets it backwards. A keyboard at a normal size is reported as too small, and a tiny one passes. The rule should be that a width or height under a tenth of the screen width counts as too small, and exactly a tenth is acceptable.

In `KeyboardPositionManager.isTooSmall`, once the outer condition holds, the code takes a tenth of the screen width as `minWidth`. It then returns true when `width >= minWidth` or `height >= minWidth`. That flags every reasonably sized keyboard as too small and lets anything below the threshold through. The cause is just the inverted comparisons. The fix is to return true when either dimension is strictly less than `minWidth`. The `Math.min` of the screen width with itself is unclear but harmless, so I leave it alone. I am not touching the surrounding guard or the fourth argument either.

The test needs to pin the boundary exactly. It takes a tenth of `getDisplayMetrics().widthPixels` and checks three cases: exactly that size in both dimensions is not too small, and one pixel short in width, or in height alone, is too small. That assumes `DisplayUtils.getScreenWidth` agrees with the display metrics under the test host, which probably holds but still needs a look. Passing 0 as the last argument should keep the outer guard satisfied for these sizes, though that is worth confirming too.